The wire model for zone annotations, and its sibling wire and persistence models, tag their JSON keys with an annotation from an unclear `unnamed` package that Gson does not understand. When these models go through Gson, snake_case keys such as `border_color` and `colored_icon` do not bind to their fields. Gson should read and write the same key names Moshi already uses.

Every property of `WireZoneAnnotation` carries two name annotations: Moshi's `@Json(name=...)`, which already works, and `@JsonField(...)` from `unnamed`, which Gson ignores. On the Gson path, camelCase properties like `borderColor` and `coloredIcon` therefore do not match their snake_case keys. The fix is to replace that annotation with Gson's `SerializedName`, keeping the key strings identical. I leave the Moshi annotations, `@JsonClass(generateAdapter = true)` and the defaults alone, so the Moshi side stays as it is. I am not adding a custom Gson naming policy. Explicit per-field names match how the file is already written and keep both libraries on exactly the same keys.

In this file the annotation has no use-site target, while several sibling models write `@field:`. Since `SerializedName` targets fields and methods, Kotlin probably places it on the backing field anyway, but that still needs a check. The same swap has to be made in the detail, colors, filter-option and status models, and in the persistence `ZoneAnnotation` model, which uses a `JsonFieldName` variant. After that, no imports from `unnamed` should remain, and the Gson dependency has to be present. A test should have Gson parse JSON with `border_color`, `colored_icon` and `details` into `WireZoneAnnotation` and assert that those fields are filled. It should also check what Gson gives for missing keys, because Gson probably does not apply Kotlin constructor defaults.